Two tests in RpcBridgeContainerTest repeat the same block of setup. Each one reads the tcu .x file from the classpath, inserts an extra definition before XFILE_CHECKSUM, inserts an extra procedure after TCUENDSETCONFIG, and then configures and loads an RpcFileProgramFactory with the "tcu" prefix. Only the two inserted snippets differ between them. The duplication hides what each test is actually about and makes further variant tests tedious to write. I want that shared loading done in one place, so each test states only its definition and procedure. The tests must check exactly what they check today.

Right now aHexadecimalMaskAndABaseTypeArgumentAreLoaded and aUnionArgumentIsRefused each build a RpcFileProgramFactory by hand. Each reads TcuStandIn.X_FILE through StreamUtils.copyToString and makes two string replacements. The first puts a definition in front of "const XFILE_CHECKSUM". The second appends a procedure after "TCUENDSETCONFIG(void) = 18;", on a new line with eight spaces of indent. Each then sets the resource as a ByteArrayResource, sets the prefixes to a singleton "tcu" list and calls load(). The first test goes on to inspect the constants and functions. The second relies on load() throwing IllegalArgumentException.

I'll pull this into a private static helper that takes the definition text and the procedure text and returns the loaded factory. Both tests change in the same way, so they can pass their snippets as two strings. The helper supplies the newline before XFILE_CHECKSUM and the newline plus indent before the procedure, which makes the resulting .x text identical to what each test builds now. A more general helper, such as a map of replacements or a builder, would be more machinery than two call sites need. The two anchor strings stay fixed inside the helper because both tests use the same ones.

The union test has to keep its behaviour. The exception must still come out of load() inside the helper. The helper declares throws Exception and the test calls it without catching anything, so the expected IllegalArgumentException still reaches the @Test(expected) check. That test doesn't need the return value, so ignoring it is fine. The hexadecimal test takes the returned factory and runs its existing checks: ALL_ONES should map to Integer -1, and it searches the program functions for the limit procedure.

No production code changes. There is nothing new to test beyond making sure both existing tests still pass with the same inputs. The one thing to get right is that the concatenated snippets reproduce the previous file text exactly, newline and indentation included, so the parser sees the same input.